On the contact screen, sending several SMS invites registers the sent-status receiver again every time, so the same delivery result is handled more than once. Separately, when deliveries can't be refreshed and details are shown with a warning, the action button isn't set up properly.

In the invite-by-SMS path, smsSentReceiver is created lazily inside a null check, but the registerReceiver call with the SMS_SENT filter sits outside that block. So each invite registers the same receiver object again, and each send broadcast probably reaches it several times. That means duplicate toasts or state changes, and maybe trouble at unregister time. I'll move the registration inside the block that creates the receiver, so it happens once per instance. Unregistering is probably handled elsewhere and still needs a look, so it stays consistent with this single registration.

In the delivery-refresh branch, the fallback path calls showContactDetails, clears loading and shows the unknown-delivery warning. Unlike what I expect the normal path does, it never calls initActionButton, so the button is left uninitialized. I'll call initActionButton with this.msgDeliveries there. msgDeliveries may be null or stale, so initActionButton needs to handle that. A test should check that sending two invites triggers one callback per broadcast, and that the fallback path leaves the button configured.